The login screen and the other CCB screens choose which dialog to show by passing bare numeric codes such as 1793, 1810, 1811 and 1814 to the dialog handler. A reader cannot tell what a number means without looking it up, and a mistyped code would compile without complaint. Each dialog should be requested by a readable, named value that is shared by every screen, and the behaviour should stay exactly the same.

In the login activity, the loader callback sends 1793 when checkinMessage or its response is null. It sends 1811 when the check-in fails, either with no individuals or with a first individual whose user_id is "0", and then logs the user out. The field validation sends 1814 for an empty email and 1810 when validatePassword rejects the password. The other CCB activities use the same numbers: 1793 for "no data", 1813 for a failed check-in, 1796 passed to getEventsMessage, and so on. Each code has only one meaning wherever it is used. I'm adding named constants on CCBDialogHandler, such as MSG_NO_DATA, MSG_LOGIN_FAILED, MSG_EMPTY_EMAIL and MSG_BAD_PASSWORD, and replacing every literal with them.

The constants belong on the handler because it is the class that interprets the codes in its message dispatch. I'm not going with an enum, because sendEmptyMessage takes an int. Each constant has to keep its current numeric value. Probably the handler's switch should also be updated to use the names, and I still need to check that. A test should send each named constant and confirm that the same dialog as before appears, and that the failed-login path still calls performLogout.